In the URL-building code of several web service classes, the local variable that collects the query string is named after one parameter, such as serviceId, serviceCategoryId or routeId, even when it holds several parameters. That misleads readers. The names should describe what the variable actually holds, with no change in behaviour.

In GetOrganisationTypeService.getUrl, the local string named serviceId starts empty. It gets "serviceid=..." when input.serviceId is set. It then gets "estateid=...", with an ampersand first if something is already there. Finally it is joined with "&rd=" and a random int. So the variable is really the query string, and calling it serviceId suggests it holds only the id value. GetServiceService has the same problem with serviceCategoryId, which collects five parameters. GetServiceCategoryService uses routeId for something that only ever holds estateid. I'm renaming all of these to one neutral name, query, so the classes read alike.

This is a pure rename. The order of the parameters, the ampersand checks, the rd suffix and the base URL must all stay exactly as they are. The other service classes probably follow the same pattern, so they should get the same rename. A test should check that getUrl returns the same string as before for every combination of null and non-null inputs, comparing everything up to the random rd value.